The profile ("mine") screen no longer builds. Several activities' static launch helpers have been renamed or reshaped. SubAccountListActivity, AddressListActivity, BankCardActivity, WebActivity and PingAnAddBankCardActivity are now opened through `start`. PingAnAuthenticationActivity is now opened through `launch`. The CNY price formatter is now called on the amount string itself. The fragment still uses the old entry points, so the project fails to compile.

Please bring the fragment in line with these helpers. Every menu item and header shortcut should open the same screen as before. The wallet balance should still show a formatted zero first and then the real amount.

Right now MineFragment opens several screens through companion helpers. `SubAccountListActivity.launch` is called from the third header item and the ID_ZZH menu entry. `AddressListActivity.launch`, `BankCardActivity.launch` and `WebActivity.launch(activity, 2)` are called from the menu. `PingAnAddBankCardActivity.launch(it1, null)` is called from the bank-card branch when `smallAmountAuthStatus` is not 20. `PingAnAuthenticationActivity.start(it, "BSL", agreed)` is called from the real-name guide dialog. The wallet balance goes through a free function, `getCNYPrice("0")` on setup and `getCNYPrice(it.balanceMoney)` when balance data arrives.

Those helpers have been renamed across the project. The list, bank and web activities now expose `start`. PingAnAuthenticationActivity now exposes `launch`, whose parameters are named `activity`, `identityType` and `isCompanyOrPerson`. The price formatter has become a String extension. Elsewhere, AddressListActivity's request-code variant is now `startForResult`. So the old `AddressListActivity.start(activity, 100)` two-argument call is gone. The plain `start(activity)` is what the menu needs here.

The fix is to call each renamed helper, not to add local wrappers or keep old aliases around. Aliases would leave two names for every entry point, and the rest of the codebase has already moved over. A few calls keep their current names: `OrderManagerActivity.start`, `ReconciliationManagerActivity.launch` and `AuthenticationActivity.start`. I leave those alone rather than renaming them by pattern. The price call becomes `"0".getCNYPrice()` and `it.balanceMoney.getCNYPrice()`. The existing blank check that sets `balanceMoney` to "0" still runs before formatting. I also drop the stray safe call in `headerBind?.tvWalletBalance.text`. The other uses of `headerBind` in this fragment dereference it directly, and the safe call followed by a plain member access reads inconsistently.

One call needs a closer look: the real-name dialog passes `agreed` positionally as the third argument. In another caller the third argument used to be named `needShowTipDialog` and is now named `isCompanyOrPerson`. The positional call compiles either way, but I still need to confirm in PingAnAuthenticationActivity that the third parameter means what `agreed` carries here. If the meaning has shifted, naming the arguments explicitly would make any mismatch visible. I should also check that PingAnAddBankCardActivity's `start` still accepts a nullable second argument, since we pass null.

Verification is mainly that the module compiles. Beyond that, each header item and menu ID should still open the same activity. The help-centre entry should still pass 2 to WebActivity. The balance should show the formatted zero on setup and then the formatted real value. An empty `balanceMoney` should still render as the formatted zero.